The contact list view model is awkward to use from the contacts screen. The owner-contacts stream comes back as an untyped observable, so every subscriber has to cast what it gets. Refreshing contacts always demands a servicer guid, even when the caller has none to give. The accessor for a source's summary state is named as if it returned archived pages. I want a typed contact-list stream, a refresh call that works without a guid, and an accessor named for how callers use it.

Today getOwnerContacts returns Observable<*>?. It returns Observable.empty<Any>() when the source is null or the owner guid or owner type is empty. Otherwise it builds a context string from the owner type, matched case-insensitively, and sends an empty string for any other type. Because the type is erased, callers cannot treat the emissions as contacts without casting. I will declare the return as Observable<out List<Contact>?>? and import app.contacts.model.Contact. The empty case can then drop the explicit Any and let Observable.empty() infer its type. The existing branches have to produce lists of Contact for this to compile, so I need to check the observable built after the when. The null, empty-guid and empty-type cases must still give an empty stream and not null.

refreshContacts only forwards to contactsRepository.setServicerGuid. I will give servicerGuid a default of "" so callers without a guid can call it with just the source. I still need to check how setServicerGuid handles an empty guid. getArchivedPages becomes isLoading but keeps returning summaryLive from getOrCreatePages, so the old name goes away and every caller needs updating, probably the contacts fragment among them. A test should check three things: the empty stream for each missing input, that refreshContacts(source) passes "" to the repository, and that isLoading returns the same summaryLive instance each time for a given source.